Call-count updates that come from the database listener go through MessageSender, which is not a sender at all but the local storage singleton. The name misleads anyone reading this code. These writes should go through a type whose name says it is local storage, as the other local-store callers will.

Today CallCountListener reads an Integer count from the snapshot. It takes the message id from the snapshot key and the chat id from the parent ref's key. It then calls MessageSender.getInstance().updateCallCount with those three values. The class doc says it copies into local storage "through MessageSender". The behaviour is fine. The problem is the name: MessageSender reads like a network sender, but it holds the local database operations. The sibling callers (CallStatusListener, MessageStateUpdater, the send and delete listeners, MyFCMService) all use the same singleton for local reads and writes.

I'm moving this listener to LocalDatabase.getInstance(), keeping the same updateCallCount signature and argument order. I'm also updating the import and the doc comment. The rename has to land across every caller at once, or the build breaks. Any other MessageSender users in the project probably still need a look. Nothing about the data flow changes. A test should confirm that an incoming snapshot still writes the same count for the same message and chat ids.